In the novel comments screen, once the hot comments tab has reached its end, switching to the all tab leaves the load-more footer dead. Tapping it fetches nothing more, so readers cannot page past the first batch of all comments. Paging should work on every tab, however the other tabs ended.

When the hot comments' next page comes back empty, the list view probably gets pull-load turned off to mark the end. Switching to the all tab resets commentList and fires a fresh request with type=new, but nothing turns pull-load back on. After that the footer does nothing, and type=next is never sent for the all list. The end state belongs to one list, yet it outlives the switch. The natural fix is to call commentsListView.setPullLoadEnable(true) in the type=new branch of the request builder. That branch is the one place every fresh list starts from, so this covers tab switches and first loads alike, and I don't need to patch each radio button handler. Whether the end state is also set anywhere else still needs a look.

The test opens the comments, clicks the load-more footer, and lets the hot list end on an empty page. It then switches to the all tab and clicks the footer again. It asserts exactly four requests were made and that the last goes to /Comment/new_list_v2 with type=next, which pins both the tab and the re-enabled paging.